In FreezeOrderActivity, the success branch that opens RequestingThawingActivity keeps its IntentBuilder in a local named `with`. That name echoes the factory method and says nothing about the object. It should read clearly without any change in behaviour, so the navigation code is easier to follow and maintain.

When the response carries data, the success path builds an intent with IntentBuilder.with(this) and sets targetClass to RequestingThawingActivity. It puts auditId and remark into the extras as they stand, adds the data list as typeList, then starts the activity. The trouble is the local name `with`. It repeats the static factory and reads like a method call in lines such as `with.getExtras()`, so the code is harder to scan. I'll rename it to `builder`, which names the object's role. I'm not restructuring into chained calls, because the builder is used through targetClass and getExtras() and I don't want to assume a fluent API.

This is a pure rename within one block. The extras keys, their order, the cast of dto.getData() and the early return all stay as they are. Nothing outside the method refers to the local. The same cleanup probably applies to similarly unclear locals elsewhere, such as the signature substring in SignUpActivity.